The click, focus, query and item listeners, and the locale manager, do their null checks through a helper class with an unclear name, k0.k.b.g, and one-letter methods (d, e, m, a). Nobody reading these call sites can tell which is an expression check, a parameter check, an uninitialised-property failure or an equality test. I want every such call to go through the standard Kotlin runtime null-check and equality helpers. Each check should keep the value it checks, its message text and its order. Behaviour should not change; the code should just read clearly and depend on the normal Kotlin runtime.

In the profile-change click listener, every view lookup from _$_findCachedViewById, the fetched error string and each Editable read inside the fieldsValid branch is passed to k0.k.b.g.d with a label such as "etFirstName" or "etLastName.text ?: return@setOnClickListener". The three string values handed to the presenter go through k0.k.b.g.e with "firstName", "lastName" and "userName". A null presenter field calls k0.k.b.g.m("presenter") and then throw null. The other listeners follow the same pattern, and LocaleManager also uses g.a to compare a localization code with the language code.

Nothing here is functionally broken. The problem is that the names tell a reader nothing. From how they are used, d checks a non-null expression result, e checks a non-null parameter, m reports a lateinit-style property that was never set, and a is a null-tolerant equality test. I map them to Intrinsics.checkNotNullExpressionValue, checkNotNullParameter, throwUninitializedPropertyAccessException and areEqual. Before I rely on that mapping, I still need to confirm that g's methods do exactly this, including the exception type each one throws, because callers or tests may catch on it.

I could add a local wrapper with readable names around g, but that keeps the unclear dependency alive and adds one more layer. Calling kotlin.jvm.internal.Intrinsics directly uses helpers the Kotlin runtime already provides and removes the need for g at these sites. In this listener I use the fully qualified name at each call rather than adding an import, matching most of the other listeners. LocaleManager and MediaItemClickListener import g by name, so in those two files I swap the import for Intrinsics and call it by its short name.

The edge cases are mostly about keeping what is already there. The statement throw null stays after throwUninitializedPropertyAccessException, because Java does not know that call never returns. Every label string stays exactly as it is, including odd ones. One is "<anonymous parameter 1>" in the item listeners. Another is "mSelectCarPresenter", whose comment notes that it is not the name of the field actually read. The order of checks also stays the same. In onClick, all three fields are still validated without stopping early. A null Editable inside the fieldsValid branch still ends the click silently, and showLoading still runs before the profile change starts. LocaleManager's Locale.getDefault() fallback and its loop over MotorityLocalization.values() keep their shape; only the comparison call changes.

The same substitution applies in UsernameFocusListener, MakeSearchQueryListener, the select, category, post and media item listeners, LocaleManager and ChangeLanguageConfirmListener. In the confirm listener I also stop building ChangeLanguagePresenter$updateLanguage$1 and calling BasePresenter.launchIOWithDefaults with the mask 3. Instead I call presenter.updateLanguage(localization), which lets me drop both imports. I still need to check that updateLanguage is reachable from that package and launches the same IO work. Once the replacements are done, I should search the project for any remaining k0.k.b.g references.

Tests should cover behaviour. Submitting with all three fields empty must put the error on tilFirstName, tilLastName and tilUsername in one click. Valid input with a null presenter must throw the uninitialised-property exception naming "presenter". Valid input with a presenter must call showLoading on its view. LocaleManager should return the matching localization for a known code and fall back to the default locale's language when no code is given. For the confirm listener, a test should check that a null presenter still throws, and that a present one gets showLoading, setLanguage and the update with the chosen localization.